The status screen's drawing code has picked up clutter that makes it harder to read and maintain. It has locals that are assigned and never used, such as saved frame and role coordinates. It has arithmetic no-ops like adding zero to a coordinate or multiplying a skill value by one. It also has a loop that copies its index into a second variable for no reason. The system/help screen has similar leftovers: an unused import and zero offsets. I want these cleaned up so the rendering logic reads plainly. The screens must look and behave exactly as they do today.

The status drawing routine currently fetches the frame at index 2 through Fin_getFrame and stores np[0] and np[1] into frameX and frameY, but nothing reads them. Before np is used it is immediately overwritten by the fetches for indices 3 and 34. Likewise, roleX takes np[0] after the index-4 fetch and goes unused, because the following drawUI and drawAttribute calls read np directly. The player portrait call adds 0 to both coordinates. The especial line computes nEspecial[2] plus nSkill[6][1] times 1. In the StatusInfo scrolling loop, id2 is just a copy of i, used for the bounds check and the array index.

I want to delete the dead locals, drop the +0 and *1, and use i directly in the loop. I am keeping the Fin_getFrame calls themselves, including the index-2 and index-3 ones whose results are immediately replaced. I can't be sure from here that Fin_getFrame has no side effects, so removing those calls isn't a pure readability edit. That needs a separate look. In the sibling system UI, the same kind of cleanup applies: the unused Vector import, and the + 0 terms in the help text y position and the down-arrow condition. I leave HelpInfo's id2 loop alone there, since only the status screen's copy is in scope.

The edge cases are purely about equivalence. The break condition i >= StatusInfo.length must keep exactly the same comparison, so the loop still stops at the array end even when nLines exceeds it. The down-arrow test nOff < HelpInfo.length - showLine keeps its strict less-than. The percentage string concatenation still adds the two ints before appending "%", because the sum stays parenthesized. Testing amounts to confirming the screens render identically. Compare the status and help screens before and after, including scrolling to the last line, where the arrow should disappear and the loop should stop at the end of StatusInfo.